The event bus in the SOS SDK's audio/video code is used through a type and methods whose names are unclear: `i.a.a.c_2` with calls `j`, `o` and `u`. Reading `AVConnectionListener` and its neighbours gives no hint that these post events, register subscribers and unregister them. That makes the connection, reconnection and timeout event flow hard to follow and risky to change. The bus should be referred to as greenrobot's `EventBus`, with its readable `post`, `register` and `unregister` calls, and behaviour should stay exactly as it is today.

`AVConnectionListener` injects `mBus` typed as `i.a.a.c_2` and publishes through `mBus.j(...)`. It does this when a connection is created, when one reconnects while `mAgentLeftTimer` is still active, and when a connection is destroyed. The nested `AgentLeftTimer.start` takes the same type and posts a `TimedOut` event from the `CountDownTimer`'s `onFinish`. The same type is used elsewhere: `AVReconnectionListener`, `AVVideoListener`, `PhoneListener` and `LogQosBroadcaster` call `j`, while components such as `AVSessionManager` and `ToastManager` call `o` and `u` in `setup` and `teardown`. From this usage, `j` is post, `o` is register and `u` is unregister. The bus is greenrobot's EventBus under an unclear name.

I could add a wrapper with readable names. But greenrobot's `de.greenrobot.event.EventBus` already has them, and depending on it directly keeps injection simple. So I retype `mBus` and the `start` parameter to `EventBus` and switch `j` to `post`. I am not touching the timer logic. `mTimer` stays set after `onFinish`, so `isTimerActive` keeps returning true until `cancel`. `onConnectionDestroyed` still starts the timer before posting `Destroyed` with `DEFAULT_AGENT_GONE_TIMEOUT`. The `log` calls keep their current names.

The type has to change in every file that injects it or the injection graph won't line up. That means the other listeners and components, and probably the module that provides the bus, which still needs a look. A test should mock `EventBus` and check three things. A first creation posts `Created`. A creation while the timer is active posts `Reconnected` and cancels the timer. Destruction posts `Destroyed`, and `TimedOut` follows once the timeout elapses.